The trip flow needs three things from TripActions that it does not offer yet. It must fetch the cold chain expiry details for a trip, start picking for an order through the picking SDK, and move the driver's trip to ENROUTE_TO_STORE at their current location. Without these, the router cannot drive those steps, and failures cannot be tied back to a trip in the logs. Each operation should be a Single that callers subscribe to. Successes and failures should both be logged, and errors should still reach the subscriber so the screen can react.

TripActions already wraps repositories and use cases as Rx Singles for the trip screens. The last existing method builds a SingleCreate around a TaskExistsChecker. The router's status handling calls interactor.retrieveColdChainExpiryDetails(tripId) and subscribes with a success handler and an error logger. The picking and en-route steps need matching entry points too. So the work is to add these operations in the class's existing style: null checks on parameters, then small named consumers and mappers for the side effects.

For the expiry details, I wrap the repository call in Single.defer with a callable over coldChainRepository and the trip id. That way nothing reaches the server until someone subscribes, and each resubscription makes a fresh request. I log the list with doOnSuccess. On failure I use doOnError with a consumer that carries the tripId. I do not use a resume operator, because the router already passes its own error handler and expects the error to arrive. Swallowing it here would keep the error from ever reaching the router's handler.

For picking, I first fetch the driver from driverUseCase. Inside the flatMap I call pickingRepository.setTripInfo with the driver's email, the orderId, the driver user id, the driver's phone, and the customer phone number, then return observeEvents(). The setTripInfo call has to run before events are observed so the SDK has the context. Only orderId gets a null check. customerPhoneNumber may legitimately be missing, so it passes through unchecked, and I need to confirm setTripInfo tolerates a null there. The outcome then goes through a mapper. For any event other than ERROR, the mapper marks the task PICKING_COMPLETE before emitting the event. An ERROR event passes through without touching the task.

For en route, I set the given trip as current in tripRepository, then call updateTripStatus(TripStatus.ENROUTE_TO_STORE, location). I ignore the value emitted by setCurrentTrip. This probably works because updateTripStatus acts on the repository's current trip, but I want to confirm that, since otherwise the order of these two calls is what makes the update correct. I log success with doOnSuccess and log failure against the trip with doOnError. As with the cold chain call, the error still propagates.

Beyond this file, the helper types need to exist: the expiry callable, the success and error consumers for both flows, and the returns event mapper. The imports for ColdChainExpiryDetail, Driver, TripStatus, ColdChainExpiryCallable and PickingEventType have to be added. I should also check how the router calls startPicking and setDriverEnrouteToStore so the parameter types line up.

Tests should cover the following. The expiry repository is not touched until subscription. A repository error reaches the subscriber and is logged with the right tripId. setTripInfo receives its five arguments in the right order, including a null customer phone. A non-ERROR picking event updates the task to PICKING_COMPLETE, and ERROR does not. setCurrentTrip runs before updateTripStatus, which receives ENROUTE_TO_STORE and the given location. A status update failure is logged and still emitted downstream.